Searching service orders by number doesn't work. From My Info, a user opens their service orders and taps search, but the order search screen fails to come up properly, so they can't type an order number like "R2024001" and see the matching order. The search screen should open normally and list the matching order when the keyboard's search action is pressed. This matters because searching is how users find a specific repair.

In QueryOrderActivity the view setup looks up ed_search, swipeRefreshLayout and recyclerView, then calls adapter.setOnItemClickListener. But the MyServiceAdapter is only built from info later, in the RecyclerView setup, alongside setAnimationWithDefault and setEmptyView. The view setup probably runs first, so the listener call hits a null adapter and the screen fails during onCreate. The cleanest fix is to build the adapter right after the views are found, before any listener is attached, and drop the later construction. Keeping both would leave a second adapter without the click listener. Adding a null check before setOnItemClickListener would only hide the problem: the click handler would never be attached. I still need to check that info is ready at that earlier point. It is probably a field set when it is declared.

The new test in MyinfoActivityTest follows the real path. It clicks rtl_service, calls search_click on MyInfoUIActivity, and builds QueryOrderActivity from the started intent, which proves the screen now sets up. Then it enters "R2024001", fires IME_ACTION_SEARCH, waits for the adapter to fill, and asserts that exactly repair ID 1 comes back.